The talk list screen's code uses local names that mislead the reader. In both places where a user's cached avatar is checked, the value is called `bitmap` even though it holds a rounded drawable. The loader that fetches that user's picture is named as if it loaded a member list. When the talk list is filled from the database, a single-use temporary called `talks1` adds noise. I want these names to say what the values are, and the throwaway variable gone, without changing any behaviour. Readers misled by these names make mistakes when they edit this code.

The fragment has two near-identical blocks that handle a user who is not yet in `userInfoList`. Each block adds the user. If the user has file info, it calls `Utils.readRoundedImage(mSelf, user.getId())` and keeps the result in a local named `bitmap`. When that is null, it starts a thread that builds a `PostGetUserImgLoader` and saves the result of `loadInBackground()` through `FileUtils.fileSavePrivate`. The loader's local is `getMemberListLoader`, which is probably left over from copying another call site. It describes the wrong request and misleads anyone tracing the image download. The drawable local is a `RoundedBitmapDrawable`, not a bitmap, so its name is also inaccurate.

I will rename the drawable to `roundedImage` and the loader to `userImgLoader` in both blocks. Both blocks need the same edit, or they will drift apart. I considered pulling the duplicated logic into one helper method, since the two copies are clearly parallel. That would be a structural change with its own risk, though, given the nested threads and the captured `user`. I am keeping this pass to pure renames so it stays easy to review. The helper can come later.

In the database reload, `talks1` holds the result of `dataBaseHelper.select(TalkInfo.class, null, "visible > 0", null, "id", null, "latest_comment_created DESC")` only so it can be passed to `talkInfoList.addAll`. Inlining that call removes a meaningless name. The query arguments stay exactly as they are, and `talkListAdapter.notifyDataSetChanged()` still runs afterwards, so the filter and ordering do not change. The null check that reopens `dataBaseHelper` through `Utils.openDataBaseHelper` also stays untouched. The surrounding comments about the download condition and the ordering still hold word for word.

The change is the same kind of cleanup I am doing in the talk info fragment, where the touch listener's `bool` becomes `handled`. There are no edge cases in the usual sense. The only risks are a missed occurrence or a rename that shadows another local, and the compiler will catch both. No new behaviour needs a test. If the existing tests cover the talk list, they should show two things unchanged: an avatar is still downloaded exactly when the user has file info and no rounded image is cached, and the list still shows only visible talks, newest first.